When intercompany sheet rows are saved to the extension data, and read back, any head field without a bound field, or with one missing from the entity, is skipped without a word. Values, including the difference text, vanish and adjustments built from the sheet go wrong. Misconfigured fields should surface instead.

While building the rows to save, the code sets a property only when `field.getBoundField()` is non-null and `dy.containsProperty` accepts it. The difference row's `INTR_000` text is guarded the same way. The reading side in `QueryIntrDataHelper` has a matching guard that yields null. Together they hide a bad field mapping: the value is lost on save, comes back null, and the sheet looks valid. I would rather the write and read go straight through `dy.set` and `dyn.get`, so a missing or unknown bound field probably fails at once and can be fixed in the setup. I keep only the `diffField != null` check, because a model may simply have no `INTR_000` column.

On the read side, `selectFields` should stop aliasing `org` and `internalcompany`. The org and counterparty numbers are the entity's own dimension columns, and its doc comment needs to say so. A test should run `generateAdj4SmartMerge` on seeded sheet rows. It should check the adjustment header, the debit and credit lines with their amounts, and the link mappings.